When the get-reader request fails and the error response carries no session timeout, the error handler crashes with a null pointer. The user never sees the error. The handler should still count the message, close the dialog and show the error when the timeout is absent.

The error callback increments the message counter with Login.incMsgNum(). It then calls prolongSession(response.getSessionTimeout().intValue()), closes the dialog and posts the error display to the handler. Because the timeout is unboxed directly, a null timeout throws at that point. The dialog stays open and the error is never posted. The comment on onSuccess claims the response must carry the timeout on both paths, but error responses probably don't always include it. So I'll guard the prolong call with a null check. When the timeout is missing I simply skip extending the session and don't make up a default value.

The success path keeps unboxing directly. Its comment needs correcting so it only speaks of the success path. Nothing else in this file has to change. A test should feed onError a response with a null timeout and check three things: no exception is thrown, incMsgNum is still called and the dialog closes. A second test with a timeout present should check that prolongSession receives that value.